The casino category menu item has two problems. Once its title font has shrunk to fit, it stays small even after the category title changes. It also crashes when a category has an empty icon list. The item should re-fit each new title from the starting size, and an empty list should be handled like a missing one.

In MenuItem, fontSize is kept in a plain remember seeded with ItemCornerRadius. Each shrink therefore persists across recompositions and is never undone. If the same composable slot later shows a category with a different, shorter title, it keeps the old reduced size. The fix is to key the remember on categoryEntity.title, so a new title starts again from ItemCornerRadius while repeated recompositions of the same title keep their shrink. Keying on the whole entity would also reset on unrelated changes, so I key on the title. The comment above fontSize needs updating to say the shrink now lasts until the title changes.

The icon lookup calls icons?.get(0). That covers null, but an empty list throws. Switching to firstOrNull() makes empty behave like null. I still need to check that ImageWrapper falls back to defaultIcon when the URL is null. Tests should cover two cases: an empty icons list renders without throwing, and changing the title resets the font size.